On the help screen, scrolling down one step and then back up puts the text at the right position, but the panel then draws fewer rows than it did before scrolling. Back at the top, the page should look exactly as it first did.

In MessagePanel, scrolling up adds 5 to textY and then decrements lineOffset for as long as textY plus lineOffset times the font height lies below the panel top y. Nothing stops that loop at zero. When the page is back at its first position, the condition can still hold, so lineOffset goes negative and the panel draws fewer rows. The fix is to add a lineOffset > 0 guard to the loop, since no line is hidden at offset 0. That is simpler than clamping lineOffset after the loop and keeps the existing comparison unchanged.

The help test already checks that textY comes back to its starting value. It should also record textBottom after painting, scroll down and back up, wait for a repaint, and check that textBottom matches. To do that, the test needs a helper that waits until GameScreen.dirty is false. Otherwise it could read textBottom from a frame that has not been painted yet.